Many image-download broadcast receivers skip the list refresh by testing the scroll state against a bare literal 2. Readers can't tell what that number means. The check should say plainly that the refresh is skipped while the list is flinging, so the intent is clear and easy to maintain.

In SupplyInfoImageReceiver, an "image_download_finish" broadcast calls activity.listAdapter.notifyDataSetChanged() unless activity.listView.getScrollState() returns 2. The comment only calls this "state 2", so the reason for the rule lives in a number. In the Android framework, 2 is AbsListView.OnScrollListener.SCROLL_STATE_FLING. So comparing against that named constant keeps the behavior exactly the same: idle and touch-scroll still refresh, and a fling still skips. I'll import android.widget.AbsListView and not add a local constant, because the framework name is the one readers already know.

The same literal comparison shows up in a whole family of sibling receivers in the me, group and root packages. I'll switch them all the same way so none keep the bare 2. The stale "state 2" comments could be reworded later. No new test is needed since the value doesn't change. An existing check that a fling suppresses notifyDataSetChanged and idle allows it would still pin this down.